Our RecyclerView adapters look up their row views through a separate `ViewIds` holder in `AppResources` instead of the generated `R.id` values. The contract detail adapter, the contract list, commission and job category adapters all do this. This second set of id constants has to be kept in step with the layouts by hand. If an entry drifts, `findViewById` finds nothing and binding breaks at runtime. The adapters should refer to layout views by their standard resource ids, with no holder in between. Each row must still show exactly the same text, colours and click behaviour as today.

Today `ContractDetailAdapter` binds two kinds of rows. The user-info row fills `tvContractName`, `tvContractIdCard` and `tvContractPhone`. The sign-info row fills `tvContractCompany`, `tvContractTime`, `tvContractStatus`, `tvContractCode` and `tvContractPeriod`. Every one of those lookups goes through `ViewIds` from `com.evrario.workservice.AppResources`, not through `R.id`, even though the file already imports `com.evrario.workservice.R`. Everything around the lookups is sound: null-safe reads from the model, `DateFormatKt.orDefault(..., "-")`, and the sign-time branch that shows "-" for a missing or empty value. Only the source of the ids is wrong.

The problem is the indirection. `ViewIds` is a parallel table of integers that has to match what the layouts declare. Nothing ties the two together at compile time beyond the names. If an id is renamed in XML or a constant is mistyped, `findViewById` returns null, and the next `setText` or `setBackground` throws. Using `R.id` directly puts the lookup on the values the build generates from the layouts. A rename then becomes a compile error instead of a crash.

I'm choosing a straight swap to `R.id` over the alternatives. One option is to keep `ViewIds` but make it alias `R.id`. That still leaves a second name for every view and invites drift again. Another is to move these adapters to view binding or cached holder fields. That would be a better long-term shape, but it means touching layouts, build config and every view holder at once. That is far more than is needed to remove the mismatch risk. The swap also keeps the casts, the null checks, the `Intrinsics` checks in `CommissionAdapter`, and the control flow exactly as they are.

Before switching, I need to confirm that each name exists in `R.id` and lives in the layout inflated for the matching view holder. That covers the `tvContract*` ids here, plus `ivStatus`, `tvEffectiveStatus`, `tvCompany`, `tvDate`, `tvCount`, `tvCountDetail`, `ivCountDetail`, `llCountDetail` and `jobCategoryItemTv` elsewhere. If `ViewIds` ever mapped a name to a view with a different XML id, the swap would quietly change which view gets bound. So I'll compare the values rather than trust the names. The sign-time handling must stay untouched: empty shows "-", and otherwise `Long.parseLong` on whole seconds, scaled to milliseconds. That applies in both this adapter and `ContractListAdapter`.

The same substitution has to happen in `ContractListAdapter`, `CommissionAdapter` and `JobCategoryAdapter`, and each drops its `ViewIds` import. I still need to search the rest of the project for other users of `ViewIds`, probably fragments or activities, before deciding whether the holder can go. Leaving one user on `ViewIds` would keep the drift risk alive for that screen.

A test should inflate each adapter's item layouts and bind sample models. For the detail adapter, the user-info row should show the name, id and phone, and "-" when the user info is null. The sign-info row should show company, status, code and period, "-" for an empty sign time, and a formatted date for a seconds value. For the list adapter, status "1" should give the effective icon, the "生效中" label and `color_557BFF`. Any other status should give the ineffective icon, "已失效" and `color_666666`. For `CommissionAdapter`, work mode "1" should make `ivCountDetail` visible, and a click on `llCountDetail` should fire the alert callback. A lookup that returns null anywhere would surface as a crash in these bindings, which is exactly what the change guards against.